The privilege shop screen has five price tabs, and each loads its own list. When several requests are in flight, whichever response arrives last takes over the page. The visible tab can show another tab's shops, or a "no data" screen because a different tab came back empty. An empty ad list also blanks the whole page instead of just hiding the ad strip. Each response should update only its own tab's data, and the shared list and page state should change only for the tab on screen. The ad pager should also behave cleanly on a single page and when the view is torn down.

Right now each of the five list responses, for hots, ones, fiftys, handreds and alls, goes through `parserData(resultData, i)`. That method always calls `showContentLayout()` first. It calls `showNoDataLayout()` when the parsed list is empty, and it always ends with `adapter.refreshList(shops)`. On failure, the request branches call `showNoDataLayout()` without any check. The cache loader behaves the same way: when it finds cached shops for a tab, it refreshes the shared adapter with them. There is one adapter and one set of layouts but five sources. The index `i` is never compared with the selected tab, which is `Tagtype` with values 100 to 104. So the last response to arrive wins, whether or not its tab is showing.

My fix is to derive `current` as `i == Tagtype - 100` inside `parserData`. The per-tab fields (`hots`, `ones` and the rest) are always updated, and they are still cleared to null when a tab comes back empty. The layout calls and `adapter.refreshList` happen only when `current` is true. The request failure branches and the cache loader get the same check, comparing directly against 100 to 104. I considered dropping responses for tabs that are not selected, but storing the data and only skipping the UI work keeps the per-tab caching and prefetch useful. Mapping by `Tagtype - 100` follows the existing order of 0 to 4. If `Tagtype` ever holds a value outside that range, no tab counts as current and nothing on screen changes. That seems the right failure mode.

The tab switch path probably already shows the stored field for the newly selected tab, and it probably picks the no-data layout when the field is null. That still needs a look, because after this change the switch becomes the only place a background tab's data reaches the screen. Any net-error handling for a tab should probably be checked for the same guard, since it is not touched here.

`setAdList` with an empty list currently calls `showNoDataLayout()`. That hides a shop list which may be perfectly fine. An empty ad list should only set `weight1Layout` to GONE, matching how the non-empty branch makes it VISIBLE.

A few smaller problems sit next to this. The reset path assigns `adapter.items = null` directly. That probably changes `getCount` without notifying the list, so I am routing it through `refreshList(null)`, which presumably notifies. In the ad pager, `destroyItem` only removes the view when `getCount() > 1`. With one page, a destroyed view stays attached to the container, which can probably break re-instantiation. It should always remove the view. The handler's message 0 probably drives the ad rotation, and nothing clears it when the view goes away, so pending messages can fire against dead views. I am adding an `onDestroyView` override that calls `handler.removeMessages(0)` before `super.onDestroyView()`.

Tests should cover several cases. A response for a tab that is not selected, whether with data, empty, or failed, must update that tab's field and leave the adapter contents and visible layout unchanged. The same response for the selected tab must behave as before. A cache hit for a background tab must not touch the adapter. An empty ad list must hide only the ad strip. A single-page ad pager must remove its view on destroy. After `onDestroyView`, no message 0 should remain queued.